When the live tab is shown, its list fragments get paused, and when it is hidden they get resumed. That is backwards. Live lists stay idle while visible and keep running in the background. Showing the live fragment should resume its lists, and hiding it should pause them.

In LiveModuleBridge, showLiveFragment checks that the fragment is a non-null HomeLiveFragment and then calls pauseListFragments. hideLiveFragment does the same check and calls resumeListFragments. The Javadoc on both methods describes this same inverted behaviour, so the comments are no guide to what was intended. The method names, and the existence of separate pause and resume hooks on HomeLiveFragment, make the intent plain: visible means active, hidden means paused. I swap the two calls so show resumes and hide pauses, and I rewrite both Javadocs to match.

I keep the null and instanceof guards unchanged, so any other fragment type or null is still ignored. Callers of the LiveService interface probably need no changes, but I should look at whether any of them worked around the inversion, for example by calling hide when they meant show. A test should pass a HomeLiveFragment to each method and check that show calls resume and hide calls pause. It should also check that a non-HomeLiveFragment or null triggers neither call.